The home screen tests cover the sidebar long-press but not the behaviour users rely on most. Nothing checks that a first start creates a refer code and pays the 50-coin welcome bonus only once, that the balance tracks the server, that the notice banner appears only when there is a notice, or that inviting copies and shares the code. Regressions there would go unnoticed.

The test class already drives the screen and has assertions such as the toast check after a long press on the "sidebar" component. I want four more tests in the same style. The first reads "refer_code" from TinyDB1 and requires exactly eight digits. It expects a balance of 50 and the AdMobInterstitial1 to have been shown. It then calls start() again and checks that screen.user() still returns the same code and the balance is still 50, so a restart neither makes a new code nor pays the bonus twice. The second stores 500 in Amount under the user's key, idles a few ticks, and expects amount_lbl to read "500". That pins a server-driven label, not one computed on the device.

For the notice, I assert that notice_lbl is hidden by default. Then I store a message, restart, and clear the stored value. The label should stay visible with the message. This pins that the notice is picked up when the screen starts. The invite test clicks copy_refer_btn and compares the clipboard's first item with the user code. It then clicks share_btn and pulls the wrapped intent from the next started activity, because sharing goes through a chooser. The shared text must contain the code. The file's imports still need a look for ClipboardManager, Intent, ShadowActivity, Shadow, assertFalse and assertEquals. I also need to check that helpers like start(), idle(), click() and assertBalance() exist with the signatures these tests assume.